Network access is scattered across many entry points: NetworkConfig.manager, NetworkManager, NetworkClients, SsApiRequester and various getters. Callers reach the retrofit builder, the HTTP client and the API path in inconsistent ways. All callers, including NetworkServiceImpl, should go through one uniform set of NetworkConfig accessors, so the network setup has a single place to maintain.

In NetworkServiceImpl, createApi reads NetworkConfig.manager. It calls getRetrofit().createApiService with "https://api.example" plus manager.basePath. The request path also builds absolute URLs from the same manager.basePath when a URL does not start with "http". Elsewhere the same ideas appear under other names. NetworkConfig.getApiPath() holds the path prefix. getClient(), getNetworkClient() and SsApiRequester.fetch* with an explicit host act as the raw HTTP client. NetworkManager.apiClient and getApiClient() act as the typed client. The cleanup makes NetworkConfig expose a single name for each: retrofitUtils, apiPrefix, httpClient and iClient.

Here I swap both uses of manager.basePath for NetworkConfig.apiPrefix, and build the service through retrofitUtils. createApi must still build a fresh service on every call, because its doc comment promises that a changed prefix applies on the next request. apiPrefix therefore has to be read at call time, not cached. Every other caller has to move over too, including Java callers that use the INSTANCE getters. A test should check that relative URLs still resolve to "https://api.example" plus the prefix plus the path. It should also check that a prefix change shows up on the next createApi call.